On the page landing screen, tapping rotate before the image has finished loading, or after the load has failed, crashes the screen. Saving a rotated page is also risky: the old page file is deleted before the new one is written, so a failed write loses the page with no message. A tap on rotate before the page shows should do nothing. A failed save should keep the original page and tell the user it did not save.

Right now `rotateClicked` casts `content_image.getDrawable()` straight to `BitmapDrawable`. The only protection is a comment assuming Picasso has already loaded the image. Before that, or after a failed load, the cast throws. I'll return early unless the drawable is a `BitmapDrawable`, and do it before `isBitmapChanged` is set and `invalidateOptionsMenu` runs. That way the save item stays hidden after an early tap. In `onOptionsItemSelected`, `currentDir.delete()` runs first, so any exception from `FileOutputStream` leaves no file at all. The catch only prints a stack trace. I'll write to a local `savedFile` first. Only after the stream closes cleanly will I delete the old file and set `currentDir` to the new one. The catch will also call `showToast("Error in saving the page")`.

The test needs a reliable way to make the write fail. A plain file carrying the folder's name does this: `mkdirs` quietly fails, and opening the output stream throws. The test should check three things. First, an early rotate leaves `action_save` hidden. Second, after the failed save the backup file still exists. Third, the latest toast reads "Error in saving the page". The test removes the blocking file afterwards so it doesn't affect other tests.